Tests sign in four different ways: some fill the login screen's form, and some call the account manager's private login by reflection and then write the prefs by hand. The reflective ones skip the real login path. Every test should sign in through the login screen, the way a user does, in one shared way.

Right now AppSteps has its own signIn that logs out, launches LoginActivity, fills the EditText under R.id.sapi_webview and clicks the "登录" button. ShopTestBase copies the same form-filling. HomeTest reaches into SapiWebView's children by index. StatsTest and AdsTest call SapiAccountManager's private login through reflection and copy name, bduss and logout state into AccountPrefs by hand. That last copy probably drifts from what the real listener stores: StatsTest saves the display name, AdsTest saves the raw name. I'll put two helpers in the AppTest base. One submits the form on a LoginActivity the caller already has, because ShopTestBase and HomeTest build theirs from a result intent. The other logs out, launches a fresh login screen and returns the bduss session.

Each caller's form-filling or reflective login then shrinks to one call, and the unused imports go. AdsTest still sets test mode and first-launch state itself. The helper uses fully qualified widget class names, so the base needs only the SapiAccountManager and LoginActivity imports. Tests should show that the stored prefs now come from the app's real login flow. I still need to check that the tests which used reflection pass with that flow.